The hand-written view binding classes for the common gallery screen (CommonGalleryBinding, FragmentCommonGalleryStep1Binding, FragmentCommonGalleryStep2Binding) break when inflate is called with attachToParent set to true. The binding's root ends up wrong, or the cast to the expected root type crashes. Calling inflate(inflater, parent, true) should behave like generated view binding: root is the inflated layout, it is attached to the parent, and child views are found inside it.

Each inflate currently passes attachToParent straight to LayoutInflater.inflate. When that flag is true, LayoutInflater returns the parent, not the root of the inflated layout. So `v as FrameLayout` in CommonGalleryBinding and the `as RecyclerView` casts in the two step bindings are applied to the parent. That throws a ClassCastException unless the parent happens to share the type. Even then the root is wrong, and the `v.need(...)` lookups for layoutHeader, imageButtonBack, textViewCount and linearLayoutSend search the parent's tree instead of this layout.

I always inflate with attachToParent false and, if the caller asked for attachment, call parent?.addView on the inflated view. Passing the parent to inflate still lets the layout params of the root be taken from it, so sizing matches the old non-attached path, and the returned view is always the real root. The safe call covers a null parent: LayoutInflater never attaches without one either, so nothing changes there. The step bindings use `.also` to add it.root after building the binding, and CommonGalleryBinding adds v before resolving children. Either order works because need runs on v itself. A test should inflate each binding with attachToParent true into a parent of a different type. It should check that root has the expected type, that root's parent is that parent, and that the child fields belong to root.